The text colour OK callback builds its hex colour lines through a roundabout helper call and boxed-integer unwrapping, and it ends in a redundant return. This makes a simple string concatenation hard to read. The callback should produce exactly the same output using plain, idiomatic Java.

In `TextColorOkCallback`, every non-null colour is appended to the builder as "\r\n#" plus its uppercase hex form. At the moment that goes through `ImageFilters.newStringBuilder`, which creates a second StringBuilder, then appends `Integer.toHexString(color.intValue())` and calls `toString()`. The `intValue()` call only unwraps the Integer by hand, and auto-unboxing already does that, because the null check has run by then. I can write the whole thing as one string concatenation. The output stays byte-for-byte identical, so -16711936 still becomes FF00FF00. The trailing `return;` in a void method does nothing and can go.

The same pattern is in `TextBackColorOkCallback`, so I am changing both files together. After that, `newStringBuilder` and `concat` in `ImageFilters` probably have no callers left. I will check the project to confirm and then delete them along with the now-unused imports. A test should check that a mix of colours, with a null mixed in, produces the same "\r\n#"-prefixed uppercase hex lines and the same skipping behaviour as before.